Clean up small code-quality warnings in MessageClass and the related viewer classes. Some local variables are declared with a throwaway initial value and then assigned on the next line, or declared outside the loop that uses them. The goal is tidier code that behaves exactly as it does today.

In MessageClass, getFit declares the loop counter i before its for loop and sets it to zero, then resets it to zero in the loop header. i only appears inside the loop body, so declaring it in the header narrows its scope and changes nothing. setYCordinate declares diff as zero and then assigns aY_Cordinate minus mPointerPressedY on the next line. That first zero is a dead store, and a static analyser would flag it. I will initialise diff directly at its declaration. The update to mPointerPressedY and the later arithmetic stay as they are.

The same dead-store pattern exists in the setYCordinate methods of both FullImageViewer classes and in the x-drag handling. I will fix those in the same pass so the code stays consistent. The canvas-based FullImageViewer's pointerReleased has an empty if branch with the real work in its else. I will invert the condition so mXCORDINATE still resets to zero exactly when it is strictly between -100 and 100.

None of these edits should change behaviour, so no new test logic is needed. An existing or simple check should still pass: dragging must move the Y coordinate by the same amount as before, getFit must wrap lines the same way, and an X offset inside (-100, 100) must still snap to zero on release.